The injector interface only handles PaymentActivity. The splash, main, login, deeplink, OTP verification, phone-number verification and force-update screens now have injectDependencies hooks that take the interface. Those screens cannot get their dependencies through it, so they don't compile or wire up. Every one of these screens needs a way to be injected.

Right now ActivityInjector declares a single method, injectPayment, and ActivityComponent implements it. Other screens are being moved onto BaseActivity, and their injectDependencies now receives an ActivityInjector. ForceAppUpdateActivity, for example, calls injectForceAppUpdate on it. With no matching methods on the interface, those calls have nothing to resolve to. The class comment says each activity gets its own method name instead of one overloaded name, so I'm following that rule and not adding an overloaded inject. That means one distinctly named method per activity: Main, Splash, OtpVerification, Login, Deeplink, PhoneNumberVerification and ForceAppUpdate.

Each method then needs an implementation in ActivityComponent. All of them set the lesson view model and theme helper through SessionAwareActivityInjector. Splash also gets branchDeepLinkHelper, a new AudioUrlHelper and ViewModelFactory.INSTANCE. Whether any other screen needs extra fields still needs a check. A test should confirm that each activity's injected fields are non-null after injectDependencies runs, Splash's extra helpers in particular.